The test doc comments in DonationPlatformTest start with requirement tags such as "W1-DonationPlatform-1, -2" and "W1-DonationPlatform-3". Those identifiers probably no longer match anything maintained. Strip them so each comment simply states the behaviour the test checks.

Right now each test in DonationPlatformTest has a KDoc that opens with a requirement code and a colon, then a plain description. One test, generatesACodeAndCopiesIt, carries "W1-DonationPlatform-1, -2"; it checks that a code is available, that generate shows it, and that copy puts it on the clipboard. The other, opensThePlatformWebSite, carries "W1-DonationPlatform-3" and checks that the button opens the platform's web site. The descriptions are accurate on their own. The tags only help if readers can trace them, and a stale tag sends them looking for a requirement that may not exist.

I'll keep the sentences and drop just the prefix, capitalising the first word that is left. No test body, assertion or name changes, so behaviour stays the same and nothing new needs testing. Other test files probably carry similar tags, and I should check them so the convention is removed consistently.